In UnitDateTimeField, the hook that supplies the upper bound for validating set() is called getIndex, and its parameter is called index. Both names hide its purpose and read like a lookup. Rename it so subclasses and callers can see that it gives the maximum value allowed when setting.

Right now set(long instant, int value) checks the value through FieldUtils.checker.verifyValueBounds. The lower bound is getMinimumValue() and the upper bound is getIndex(instant, value). The default getIndex ignores its second argument and returns indexOf(instant). The name and the parameter called index suggest a position lookup, not a bound, so anyone overriding it has to read set() to learn what it means. The comment in set() has to explain this for the same reason. I am renaming the method to getMaximumValueForSet and the parameter to value, which is what set() passes in. The default body stays indexOf(instant), and the bound check itself does not change.

I could leave the old name and add a clearer comment, but an overridable hook should explain itself. Behaviour stays the same, so tests only need to confirm that set() still rejects values outside getMinimumValue() to indexOf(instant) by default. Because the method is public, any subclasses that override getIndex, or any callers of it, probably need updating to the new name. Otherwise an override would silently stop being used. I'll search the project for them.